In the account settings, text fields are drawn two different ways. Secret fields go through the shared password field, while plain ones use a bare outlined field, so they look and behave differently from the rest of the app. The delete-account section is also assembled by hand instead of using the shared screen content that already describes it.

The account screen also needs three more pieces: the sync status row, a leaderboard-name field that submits on the keyboard's Done key and shows any refusal below it, and the group of exit actions (change password, sign out, delete account). Every field should look the same, and each section should come from one place.

Today SmallTextField branches on secret. When it is true, it calls passwordField with a wrapped change callback. When it is false, it builds an OutlinedTextField with a full-width modifier, a Text label and singleLine. The result is two visual styles for what the doc comment calls one kind of field. The rest of this package already draws fields through drawValueField, which takes a password flag, keyboard options and actions, and a changer. The friends screen uses it for the friend-code field. I can replace both branches with a single drawValueField call that passes password = secret and forwards onValueChange. That keeps the signature the same, so callers don't move.

DeleteAccountContent currently puts four things together by hand: a Carte around AccountOptionsLambda kind 2, the password field, the error text, and a Button. The button opens the confirmation, is tagged "supprimer-mon-compte", and is enabled only when not busy and the password is non-empty. The same content probably already lives in ScreenContent4 with kind 2, so I delegate to it and invoke it on ColumnScopeInstance with the current composer. That matches how the old body already called AccountOptionsLambda kind 2 inside the Carte. I still need to check that ScreenContent4 keeps the test tag, the label « Supprimer mon compte » and the exact enablement rule, because UI tests probably depend on them. The states are cast to O.Z_2 to fit its constructor. What that type is remains unclear, but the other call sites in this file cast MutableState the same way.

For the new pieces I follow the same pattern: thin composables that hand off to a shared renderer. The sync row passes the player, client.syncStatus.value, the client and the scope to SettingsSectionRenderer with selector 0. The exit buttons use the other SettingsSectionRenderer constructor, which takes the navigator, palette, scope and client. The alternative is to rebuild these with Row, Button and Text inline, the way the delete section used to be. That would bring back the same duplication I'm removing. Two parameters, account and player, are not read yet, so I suppress the warning rather than drop them. Call sites then keep a uniform shape.

The leaderboard-name field is the one with real behaviour. It uses drawValueField with ImeAction.Done, and onDone calls an ActionHandler built from the scope, the saving flag, the error, the name and the client. That handler is expected to go through onSubmit. The refusal message is shown with errorText under the field. I remember the handler keyed on scope and client only. If a caller ever passes different MutableState instances for name, saving or error without changing those keys, the handler would hold the old ones. Today the states are probably remembered once by the caller, but it is worth keeping in mind. Typing only updates name.value, so nothing is sent until Done.

Once these sections delegate, several imports become unused in this file: Button, OutlinedTextField, fillMaxWidth, Modifier and testTag. I'll drop them and add KeyboardActions, ImeAction and Account. The neighbouring files that hold the shared renderers and helpers such as errorMessageOf are being reorganised at the same time. I need to confirm that errorMessageOf, errorText and drawValueField stay reachable from this package.

A test should check four things. A secret SmallTextField hides what is typed and a plain one shows it. The delete button, found by its tag, stays disabled with an empty password or while busy, and opens the dialog otherwise. Pressing Done in the leaderboard-name field triggers exactly one submission. A refused name puts its message under the field.